The settings content with the two presence switches points at label and icon lambdas on IconComposables by names the holder does not provide, so the screen does not build. Both switches should again get their intended label and conditional icon: the first icon while read access is enabled, the second while write access is enabled. Nothing else about the switches should change.

Right now SettingsContent2 builds two Switch calls. Their labels and icons come from IconComposables.firstLabel, firstIcon, secondLabel and secondIcon. The first switch gets its icon only when readEnabledAccess reads true. The second switch shows the inverse of the presence flag and takes its icon from writeEnabledAccess. The holder probably exposes its lambdas as numbered fields, composable4 through composable7, and not under these descriptive names, so the references do not resolve. I want to point each use at the matching numbered field: composable4 and composable5 for the first label and icon, composable6 and composable7 for the second. Before I do, I still need to confirm in IconComposables that this order really matches the intended label and icon for each switch.

I could add descriptive aliases to IconComposables instead. That would touch another file for no behavioural gain, though, and keeping the local names firstLabel and firstIcon in this method already keeps the call sites readable. The conditions themselves stay as they are: the read state for the first icon, writeEnabledAccess for the second, null or noIcon otherwise, and the 432 and 4056 arguments unchanged. A test should check that the screen compiles and renders. It should also check that each switch shows the expected label, and that each icon appears only while its own access flag is true.